The interactive action wizard in the command-line client has several problems. If standard input ends early, for example with piped or redirected answers, it crashes with a null pointer error instead of stopping cleanly. Typing an action number outside the listed range crashes with an index error instead of asking again. Worst, the "run" action's slice questions are wired backwards: the answers to "Allow running in new slice" and "Allow running in existing slice" end up in the wrong settings, and the renew question is skipped in the wrong case. The generated instructions should match what the user actually answered.

The single-line prompt helper calls `readin.readLine()` and goes straight to `val.trim()`. When input runs out, `readLine` returns null and that call throws a NullPointerException. The multi-line reader has the same flaw: its loop calls `line.trim()` until it sees a line reading "EOF", so a stream that ends without that marker also fails on null. Since the methods already declare IOException, I will have the single-line path throw an `EOFException` with a clear message. That is a proper IOException that callers already have to handle. For the multi-line reader I will treat a null line the same as the "EOF" marker and stop there. That keeps whatever text was gathered, and the later blank and default check still applies to it.

In action selection, the number from `askInt` is used directly as an index into `Instruction.Action.values()`. An out-of-range number throws instead of re-prompting. I will loop, print "Illegal answer, try again." to `err`, and ask again until the value is from 0 up to, but not including, `values().length`. Whether `askInt` itself accepts negatives still needs a look, but the bounds loop covers both ends either way.

The real bug is in `generateRun`. The answer to "Allow running in new slice" is stored directly as `failOnExistingSlice`, and the answer to "Allow running in existing slice" as `failOnNonExistingSlice`. Both the meaning and the polarity are wrong. Allowing a new slice means not failing when none exists, so `failOnNonExistingSlice` is the negation of the first answer and `failOnExistingSlice` is the negation of the second. The renew question only makes sense when running in an existing slice is allowed, so I skip it (storing false) when `failOnExistingSlice` is true. The last argument to `askSliceQuestions`, which decides whether the recovery wait is asked, should still follow the first answer, so I pass `!failOnNonExistingSlice`. That keeps its value the same as before, only now named correctly. The comment about skipping renew must change to say "when the second answer is false".

Tests should check four things. Input that ends mid-wizard should give an EOFException, not a NullPointerException. Multi-line input without a trailing "EOF" should return the collected text. An out-of-range action number should cause a re-prompt. For `generateRun`, each yes/no combination should produce the expected fail flags, and renew should be asked only when existing slices are allowed.